The trigger-creation presenter, along with the other presenters and consumers, calls the view and the reactive streams through short, opaque method names such as a() and b(). That makes the save flow hard to read and maintain. It should use the real, descriptive view accessor and RxJava method names instead, with no change in behaviour.

Right now saveTrigger calls a().showProgress to put up the saving indicator. It then subscribes to CantTalkRepository.saveRule with .b(...), passing a SaveTriggerConsumer and the shared ErrorConsumer. onSaveComplete calls a().onTriggerSaved with the trigger's key. The names a() and b() are unclear, but in context a() returns the presenter's view and b() subscribes with success and error callbacks. I'm renaming them to getView() and subscribe() so this file reads the same as the rest of the codebase. The shared ErrorConsumer is moving to io.reactivex.functions.Consumer with accept(), so its use here has to match. Other presenters are switching .a(scheduler) to observeOn, and the Consumer implementations across the app change in the same way.

Behaviour should stay exactly as it is. On error only a stack trace is logged, so the progress indicator stays up, and onSaveComplete still ignores its Boolean and reports the key of the trigger passed in. I'm not adding a scheduler here because the current code doesn't have one. A test should check that a successful save shows progress and then calls onTriggerSaved with that trigger's key. It should also check that a failure only reaches logError.